The recovery method for SEVERE-level log messages in ChangeFile is misspelled as "recoverysever", unlike its sibling methods. Its name should spell "severe" correctly so it matches the log level and is easy to find and call.

ChangeFile replays buffered messages level by level, calling recoveryinfo, then the severe one, then recoveryfine, recoveryFiner and recoveryFinest. The severe one is named recoverysever, which drops the final "e" of the level name it handles. It iterates the keys of the ConcurrentHashMap passed in, which here is PyroLogger.our_SevereMap. Nothing about its behaviour is wrong. The name is just misleading, and anyone searching for "severe" will miss it.

I rename it to recoverysevere and update the one call site in the replay sequence. The body and the fixed replay order stay untouched. The casing across the siblings is already inconsistent (recoveryfine next to recoveryFiner), but I keep the lowercase style that recoveryinfo uses and don't rename the others. The method is public, so I still need to check whether any other class calls recoverysever. A rename with no caller fix would break compilation there. A test only needs to confirm that severe messages are still replayed, after info and before fine.